Several UI labels are hard-coded English strings: dialog buttons (Save, Reset, Cancel, Delete, Import), the reset-all menu item, the empty replay list message, the stats summary and the "Reinstall" text, which is built by string concatenation. They should come from string resources so the launcher can be translated.

Right now ButtonLabel only serves as a ComposeFunction3 content, and its doc says kind 0 is the update banner's install or retry button. The button and menu labels elsewhere go through TextLambda or TextItemLambda with literal text. Some of those slots, such as the dialog buttons passed to BaseState.dialogButton, take a three-argument content (scope, composer, changed). Others, such as a DropdownMenuItem's text, probably expect a two-argument (composer, changed) lambda. Rather than add a second resource-label class, I'll let ButtonLabel also implement Function2. Its two-argument invoke forwards to the three-argument one with a null scope. That works because kind 0 probably never reads the scope, which still needs a check. The class doc should describe both uses.

The callers then switch to new ButtonLabel(R.string.…, 0). The rest get ConfigPaths.string: the empty-state text, a formatted stats_summary taking runs, clears and failed, and separate tr_install and tr_reinstall strings, since a "Re" + lowercase prefix cannot be translated. Those resources have to exist. A test should pin that ButtonLabel's two- and three-argument invoke render the same resolved string.